In the roster arrange screen, a row of day cells that gets bound after the date header has already been scrolled sideways does not line up with the header. Its days should sit at the same horizontal offset as the dates so the columns match.

When RosterArrangeAdapter binds a row, it gives that row's days RecyclerView a fresh RosterArrangeDateAdapter and then calls scrollBy(scrolled, 0) straight away. At that moment the new adapter's days are probably not laid out yet, so the scroll has nothing to move. The row then stays at offset zero while the header sits further along. I plan to post the scroll so it runs after that layout. Rather than scrolling by the full amount, I want it to scroll by the gap between `scrolled` and the row's current computeHorizontalScrollOffset(). That way a view reused from a row that was already partly scrolled ends up at the header's offset instead of overshooting.

The test should scroll the date header, then set the grid's adapter to null and back again so every row is bound fresh. It should wait until both rows are made, the second row has day children, and the posted work has run. Then it should check that the second row's horizontal offset equals the header's. It needs a tall, narrow screen qualifier so both rows are created.